The use cases, starting with the plan detail one, build their reactive chains against short, opaque names like t_2, u_2, h, i, g, x, t and y. Nobody can tell from reading PlanDetailUseCase which operator does what, or in which order logging, threading and subscription happen. The wanted outcome is for these chains to read as ordinary RxJava Single code with its standard, self-describing type and operator names. Behaviour must stay the same: the same events logged under the same tag, on the same dispatchers.

Today fetchPlanDetail creates its stream with t_2.d, giving emitPlan an emitter typed u_2<VisitProgress?>. It then chains h with a (value, error) callback that logs Complete, Success or Error, then i to log Subscribe and g to log Dispose. After that come x with threadExecutor.dispatcher, t with postExecutionThread.dispatcher, and finally y with the LoggingSingleObserver. The shapes match RxJava's Single. h takes a BiConsumer-like pair, i fires on subscribe, g fires on dispose, and x and t take the two dispatchers. So I read them as Single.create, doOnEvent, doOnSubscribe, doOnDispose, subscribeOn, observeOn and subscribeWith.

The sibling use cases (PersonaUseCase, ZoneListUseCase, RddIndicatorUseCase) follow the same pattern. Their names need a similar mapping, though not one-to-one: on PersonaUseCase's Completable, i becomes doOnComplete and both c and d become andThen, so the whole codebase ends up speaking io.reactivex. I don't want a wrapper layer or a move to coroutines, even though DispatcherProvider hints at one. Either would change the scheduling and logging behaviour, and this work should only rename. Here I swap the two imports to io.reactivex.Single and SingleEmitter, retype emitPlan's parameter and rename each call. The order of operators must stay exactly as it is, because subscribeOn and observeOn placement decides which thread runs emitPlan and which delivers to the subscriber.

Edge cases stay as they are. requireNotNull in emitPlan still throws when there is no zone for the id, so the error path logs Error and no null VisitProgress is emitted. The tag is still taken once from getCallerLocation. A test should check that a known id reaches the subscriber with Subscribe logged, and that an unknown id produces onError carrying IllegalArgumentException.